On the bills (tagihan) screen, the pull-to-refresh spinner never goes away once a notification arrives, and the screen can crash if the view is already gone. The payment countdown can also tick twice or fire its finish action twice after data reloads. The screen should behave cleanly.

In the notification subscription of TagihanFragment, each incoming notifikasi finds the swypetagihan SwipeRefreshLayout with a non-null assertion and sets isRefreshing to true. That is backwards. A notification arriving means fresh data, so the spinner should stop, not start. The `!!` also throws whenever the subscription fires while the fragment's view is null, for example after the view is destroyed but before the disposable is cleared. I'll switch to a safe call and set it to false, which keeps the existing findViewById lookup and just does nothing when there is no view.

The countdown part: each time the expiry is handled, cdt is overwritten with a new CountDownTimer without stopping the one it already held. The old timer keeps running, so onTick and onFinish fire from several timers. Cancelling cdt before assigning the new one fixes this. With a null cdt the safe call simply does nothing. A test should check that a second load leaves only one active timer, and that a notification clears the refreshing state.